When the Paid tags tab's view is recreated, for example after switching to another Explore tab and back, the list does not reliably show its tags again. Also, tags marked as seen or stored after the fragment read them from the preferences do not always reach the preferences file. Both lists should reload cleanly and persist reliably.

The fragment instance survives while its view is destroyed and rebuilt, so fields set during an earlier view's life persist. In view setup I create a new layout manager and a new `paidTagsItemArrayList`, but I leave `paidTagsRecyclerAdapter`, `page` and `moreDataAvailable` as they were. The loading code probably reuses an existing adapter, bound to the old list, instead of building one for the new RecyclerView. A stale `page` or a false `moreDataAvailable` would also throw off paging. So I reset the adapter to null, `page` to 1 and `moreDataAvailable` to true next to the list allocation, before `getPaidTags()` runs.

The tag sets are cast straight from `getStringSet`. That returns the preferences' own instance, which must not be modified. If it is mutated and written back, the editor probably sees no change and skips the file write. Copying it into a new `HashSet` fixes this, and it also removes the cast, which only holds because of the returned set's type. `FreeTagsFragment` needs the same two changes. Tests should check that Free shows its five tags again after a tab round trip, and that a tag seen after the sets were loaded survives into the preferences.